The test for a scale whose link drops mid-measurement only checks that the reading taken just before the drop is shown and uploaded, and that a fresh reading after reconnecting works. It never covers a weigh-in made while the link is down. That reading should be kept on the scale, then shown and uploaded as an offline record once the link returns and the scale goes to sleep.

Right now aScaleThatDropsTheLinkMidMeasurement does one step-on at 70.3, drops the link, and waits for the weight, the disconnect toast (R.string.tzhchdklj), the ic_disconnected icon, and a server list of exactly [70.3]. It then waits for the heartbeat to reconnect and does a normal live step-on at 70.6. The case that matters most to users, a weigh-in while the link is down, is never tested. I want the scale to keep that reading in its history and the app to receive it as an offline record after reconnecting.

I plan to first establish a normal reading through stepOnTwice(a, 70.3f), which is probably the file's existing way to get a reading accepted. Then I step on at 70.5, drop the link, and check the same display, toast and icon as before. The server check becomes serverWeights().get(0) == 70.5, because the list now holds earlier uploads and the head probably holds the latest. Next I step on at 70.8 while disconnected and await scale.historyCount() == 1, which shows the record stays on the scale. After awaitTicking sees the heartbeat reconnect, scale.stepOff() lets the scale sleep. I then wait until its history is empty and the newest server weight is 70.8, and then check that the shown weight is "70.8kg". The test should pin down that nothing is lost or shown before the sync happens.